When the global settings call succeeds more than once, the language list, the delete-order reasons and the land measure units keep their old entries and gain the new ones, so users see duplicated options. Each successful response should replace these lists, not add to them.

Today the success branch of the response handler copies the server data into static lists on Constants with addAll. That call appends. A second successful call therefore leaves the previous GLOBLE_LANGUAGE_ITEM, GLOBLE_DELETE_REASON_ITEM and LAND_MEASURE entries in place and adds the fresh ones on top, and duplicates pile up. The existing comment already admits this. The scalar settings just above, such as NIMBBLE_GATEWAY_URL, are plain reassignments, so only these three lists are affected.

I want the smallest fix that keeps the same list objects. Calling clear() before each addAll does that. Reassigning the fields to new lists could break anything that probably holds a reference to the existing instances, such as adapters, so I am avoiding it. I also need to rewrite the comment so it describes replacement instead of appending. One edge case: if the server returns an empty list, the local list now ends up empty, which matches what the server says. I should still check whether any getter can return null, because addAll(null) would throw. A test should call the handler twice with the same payload and check that each list's size equals the payload size.